Every draw call has to pass the current sprite count to the render node's default texture-coordinate setup, right after already passing it to setSpriteCount. That duplication is easy to get wrong. The texture-coordinate setup should follow the count already configured on the node, so callers stop repeating it.

Today each factory calls setSpriteCount(n) on singleNode, alphaNode, multiNode or alphaMultiNode, then calls setDefaultTextureCood(n) with the same n. In this stone factory that happens twice. The alpha path passes 1 after setSpriteCount(1). The static path passes count after setSpriteCount(count) and refreshVertexBuffer. The node is already told the count, so the second argument only repeats it. If a caller ever passes a different value, texture coordinates and vertices stop matching.

I'll change the node method to take no argument and read its own sprite count. Then I'll update every caller to match: stone, shield, anger, shock, prop, frame animation, kill effect, missile, invincible, electricity, helmet, peas, and any others. The important order rule is that setSpriteCount must run before setDefaultTextureCood. That holds everywhere I'm touching. A test should check that texture coordinates cover exactly the configured sprite count, for a count of 1 and for a larger count.